The login screen and several other screens do not build. They look up views through a nested `ViewIds` holder on the app's resource class rather than the standard `R.id` ids. The login activity's `@BindView` fields also carry no id at all, so ButterKnife cannot tell which view each field should receive. Every view reference on the login screen, including the device-logout confirmation dialog, should resolve against the ids the layouts actually declare. That way the app compiles and the login form, its fields and the dialog's radio buttons bind to the right widgets.

Right now `LoginActivity` imports `com.welbefen.iitsafalta.R.ViewIds`. It passes `ViewIds.rg_logout_device`, `ViewIds.rb_yes`, `ViewIds.rb_no` and `ViewIds.message` to `dialog.findViewById`. Why the ids sit under a `ViewIds` class is unclear. Android's resource ids live under `R.id`, and the layout ids are probably only exposed there, which would explain the build failure. On top of that, the five `@BindView` annotations on `register_here_layout`, `user_mobile_input`, `user_mobile_numebr`, `user_password` and `user_password_input` have no argument. `BindView` needs the view id as its value, so those lines cannot compile either.

The fix is to drop the `ViewIds` import and point every lookup at `R.id`. Each annotation gets the id whose name matches its field, so `@BindView(R.id.user_mobile_numebr)` keeps the existing misspelling. I keep the names exactly as they are instead of correcting them, because the layout XML has to declare the same names. Renaming anything would mean touching layouts and the binding classes together. I could have the activity call `findViewById` by hand in `onCreate` instead. But the project already relies on ButterKnife binding classes such as `LoginActivity_ViewBinding`, so the annotations should just carry correct ids.

The same `ViewIds` references appear in `LoginActivity_ViewBinding`, `NavigationAdapter` and `ChapterTestActivity_ViewBinding`, and probably elsewhere. All of them must move to `R.id` in the same change, or the build will still fail. A test should check that `LoginActivity` inflates and every bound field is non-null. It should also check that the device-removal dialog finds its radio group, both buttons and the message text, and that the message text is set.